The NSE profile screen's Volley error handler does not match the current list layout and loader API. It still stops the shimmer through an unclearly named call and hides a bottom loader the layout no longer has. When a request fails, the main shimmer should stop, and the empty-state container and its loading indicator should be hidden. This should work the same way the BSE/MFU response listener already handles it.

Right now NseProfileErrorListener, in both error branches, reaches into nseProfileActivity.binding and calls an unclearly named shimmerMain.c(). The first branch also hides bottomLoader.container and calls bottomLoader.shimmer.c(). The binding has moved on. The shimmer exposes explicit startShimmer/stopShimmer calls. The loader now lives under includedEmpty, with rootLayout as its container and loadingIndicator as the progress view. The sibling classes are already being moved to those names: ProfileResponseListener, NseProfileFocusListener and BseProfileActivity. Left alone, this listener probably points at views that no longer exist and leaves the loader running after a failure.

I'll do a straight rename in place rather than pulling the stop-and-hide sequence into a shared helper. The Volley listeners all repeat the same null-checked binding access, and ProfileResponseListener does this exact sequence too. Keeping the pattern parallel makes the two easy to compare. The error path still stops shimmerMain before anything else. Then it sets includedEmpty.rootLayout to GONE (8) and calls loadingIndicator.hide() before handing volleyError and the session on, so the ordering stays as it is. The second branch only needs the stopShimmer rename. A test should fail a profile request and check that the shimmer has stopped, the empty root is gone and the indicator is hidden in the branch that touches them. Other users of bottomLoader or searchbar elsewhere still need a look.